The amount picker in the preset detail auto-play sheet, which offers the choices "0" through "5", writes its selection back through a generic callback class in the `callbacks` package. That class name says nothing about its role. The picker's write-back should use the dedicated menu-action callback type that lives with the other UI callbacks, so this screen follows the same convention as the rest of the UI code.

Right now, when the play mode value is 1 and the burst mode value is 0, `PresetDetailContent` builds a six-option list and passes an `IntConfigValue` to `b_2.l`. It also passes a `ConfigCallback` constructed with the tag 1, that config value and the `autoPlaySheetViewModel`. The callback type is moving to `app.ui.callbacks.MenuActionLambda`. So I swap the import, and I change the constructor call while keeping the same three arguments in the same order. The comment names the callback class, so it needs updating as well. `IntStateCallback` stays in the old package and its import stays as it is.

I keep the integer tag 1 as it is. I'm assuming `MenuActionLambda` dispatches on it the same way `ConfigCallback` did, and I still need to confirm that, along with any other users of `ConfigCallback` that may break. A test should check that picking an option in this branch still updates `intConfigValue` and reaches the view model. It should also check that the picker stays hidden when the burst mode is non-zero.